In the embedded emulator window, the AMS entry "Run MIDlet suite" needs to work from the menu the way a user expects. Choosing it should open a dialog where the user can browse for a suite JAR, keep or pick a security domain, and press OK to install and run the suite on the in-process emulator. Installing, stopping and removing a suite can take a while, so each should show a please-wait dialog instead of leaving the window silent. The end-to-end test should cover this real user path rather than calling the install and run methods directly.

Today the end-to-end test never touches the menu dialog. Once the AMS action is connected, it calls `ams.installMIDletSuite` with the suite path, waits for one entry in the suites list, and then calls `runMIDletSuite` with the GpioMmio IMlet and a fresh `RunOptions`. That checks the plumbing underneath the action but not what a user actually does. So the dialog, the browse step, the domain selection and any progress feedback can all break without the test noticing. I want the test to drive `ams.actionPerformed` and work through the dialog the action opens, as a user would. The action and its dialog probably need matching changes elsewhere; I will check them alongside this.

One obstacle comes before any clicking. The action holds a private `deviceAdapter`, and it probably asks it for the JDWP port when it launches the suite. That adapter came from the device manager, but it did not start this in-process emulator, so its debug port is not the one the test configured. Rather than change production code just for the test, I replace the field reflectively with a dynamic `Proxy` over `DeviceAdapter`. The proxy answers `getJdwpPort` from the `jdwp.port` system property and passes every other call to the original adapter. This is the smallest override that keeps the rest of the adapter's behaviour. One risk: `Integer.getInteger` returns null when the property is unset, and unboxing that into an int return would fail. I need to confirm the test setup always defines `jdwp.port`.

To drive the dialogs I add two helpers. `shown` polls `Window.getWindows()` up to 200 times, sleeping 100 ms between tries. It returns the first component of the requested type inside a showing `JDialog` whose title starts with the given text. Passing an empty title for the file chooser is acceptable, because requiring a `JFileChooser` inside narrows the match to the chooser dialog. `click` looks up the button label through `ToolkitResources`, strips the `&` mnemonic marker, and finds the matching `AbstractButton` in the dialog's window. It clicks with `invokeLater` rather than `invokeAndWait`, because these dialogs are probably modal and would block the caller until they close. For the same reason the action itself is started with `invokeLater`.

The test flow then works as follows. It finds the path field in the dialog titled by `RUN_MIDLET_SUITE.TITLE` and checks that the domain combo already has a selection. It presses Browse and sets the suite JAR on the chooser on the EDT before approving it. It waits until the path field shows that JAR's absolute path, then presses OK. After that the existing wait for one installed suite still applies. I also check the suite name through `getMIDletSuitesDescriptors`, and check that a `JDialog` titled with the `IMP-NG.PLEASE_WAIT` text exists. That check does not require the wait dialog to still be showing, since it may already have closed by then; requiring it to be visible would make the test flaky.

The GPIO and MMIO checks stay the same; they already prove the IMlet is running. At the end I add stop and remove: I call `stopMIDletSuite` and `removeMIDletSuite` on the installed descriptor and wait for the suites list to become empty. This covers the other two operations that should show the wait dialog, and it leaves the emulator clean before the `finally` block closes the namespace.

Imports need updating to match. `RunOptions` is no longer used, and the test now needs `DeviceAdapter`, `ToolkitResources`, `Window`, `Proxy`, `AbstractButton`, `JDialog`, `JFileChooser` and `JTextField`. The `loader` used for the proxy has to be the class loader that can see `DeviceAdapter`; I will confirm that is what the test already holds.